The DebugFlags class is moving from the gov.nist.core package to com.jalreto.stack.api.sip.core.connection, and the iLBC buffer input stream still points at the old location. Every reference has to follow the class so the audio code keeps building and its debug logging keeps working.

IlbcBufferInputStream checks com.jalreto.stack.gov.nist.core.DebugFlags.enabled in two places, both written as fully qualified names rather than through an import. The first gates a level-3 log before the NullPointerException thrown when linearBuffer is null. The second gates a level-0 log before returning 0 when len is 0. Once DebugFlags lives only under com.jalreto.stack.api.sip.core.connection, both references stop resolving.

The sip classes already switch their imports to the new package. Here I keep the fully qualified style and only change the package prefix, so the edit stays small. Adding an import would work just as well but buys nothing. Behaviour stays the same: the same flag gates the same messages, and the exception and the zero return are untouched. I still need to search the rest of the tree for leftover gov.nist.core.DebugFlags references. There is little worth testing beyond a clean compile. A quick check that a null linearBuffer still throws and that len 0 still returns 0 would cover it.